Builds that ship without one of the two security SDKs behind SecurityKeySDKImp and SecuritySdkImp have no clean way to tell which is present. Code that touches the missing one can fail at runtime. Each should be detectable independently, so the right implementation is chosen.

Utils already answers presence questions such as isImportSDK3 through a stored mIsImportSDK3 flag. Nothing answers whether com.vivo.seckeysdk.SecurityKeyCipher or com.vivo.security.SecurityInit is on the classpath. Without that, whoever chooses between SecurityKeySDKImp and SecuritySdkImp can only guess, and guessing wrong ends in a class-loading failure. I am adding two separate static checks, one per library, so each can be asked about on its own.

Each check calls Class.forName on the class and returns false if an Exception is thrown, which covers ClassNotFoundException. The != null comparison never decides anything, because forName throws rather than returning null. I do not cache the results the way mIsImportSDK3 is cached. These lookups are cheap enough that fresh checks keep the code simple. Callers that pick an implementation probably need wiring, but that is a separate step. A test should confirm each check returns true when its class is present and false when it is missing, and that the two answers stay independent.